The widget rendering code in UiController no longer matches the rest of the project. The clock abstraction and several widget accessors have been renamed elsewhere, covering mask, font, sprite, model, text-editor and client-state access. The old names still appear here, so the file no longer builds. There is also a smaller problem: createClock claims to return a charset table, which misleads anyone reading it. The file should use the current names and call the clock by a type that says what it is. Drawing behaviour must not change.

Today createClock builds a PrecisionEngine, sets its nextTick from System.nanoTime(), and falls back to the RateLimiter on any Throwable. It declares the result as CharsetTable, and the comment repeats that name. Nothing about a charset table fits a tick source, so the declared type is simply misleading. The clock type now goes by Timing, probably because it was renamed alongside the other changes. I change the return type and fix the comment so the two agree. The try/fallback shape stays exactly as it is.

The widget draw loop calls a set of accessors on the widget element. It calls getMask for contentType 1339 and getFont for kind 4 text and for kind 12. It calls getSprite in two places for kind 5: once with WidgetState.isActive(widget) when the widget is not dirty, and once with false when selectedIndex is -1. It calls getModel for the model path, and getTextEditor and getClientState for kind 12. The element class now exposes these as buildMask, loadPalette, loadImage, buildDrawable, getDataState and getAnimator. Elsewhere, element fields such as type and children have become kind and subElements, and keyState.isPressed has become keyboard.isKeyHeld. That is the same sweep, and it leaves this file stale.

I only retarget the call sites and keep every argument and its order the same. That includes SoundSystem.sceneManager, the active flag, Layout.active, sequence and frame, the appearance, definition and store. I could add old-name delegating methods on the element class to avoid touching this file. That would leave two names for each operation and undercut the point of the rename, so I update the callers instead. Some new names, such as loadPalette returning a Font, still read a little oddly. Changing them again belongs to another task. Here I keep the local variable names font, sprite, model, editor and style, so the surrounding logic reads as before.

The main risk is missing an occurrence. Both sprite calls have the same argument count, and the font accessor is used in two branches, so I check every one. Other classes probably still call createClock or the old widget accessors. Those need a look with a project-wide search, because a missed caller only shows up at compile time. The null handling after each call stays unchanged: when Element.loadFailed is set it calls ViewRefresher.requestReload, and otherwise it skips drawing.

For verification, the first check is that the whole project compiles. Beyond that, a test should pin down three things. createClock should still return a working PrecisionEngine normally and a RateLimiter when construction throws, both typed as Timing. A kind 5 widget should still draw its sprite, or request a reload when loading has failed. A kind 12 widget should draw only when the editor and state are non-null and the editor is visible.